The recorder has several reliability bugs. When the ring buffer fills during silence detection, the wrong data is carried over: a whole read buffer is copied to the start, while the write position advances by only the current chunk's length. Arrays placed on the PCM queue are overwritten by later reads, so consumers can get newer audio than they expect. Silence detection rebuilds the recorder from the callback's thread while the recording thread may still be reading. Stopping crashes if no recorder exists. Audio delivered to consumers should be correct, and stopping should never crash.

Today the record loop reads into a single `readBuffer` and does two things with it. It hands the same array to `pcmQueue.put`, so a consumer draining the queue later sees whatever the next `audioRecord.read` wrote into it. It also feeds a ring buffer. When the ring buffer has no room, it calls `reportSilence`, copies `readBuffer` (its full length) to the start of `ringBuffer`, and sets `bufferPosition = samples.length`. The data kept and the position disagree, so the next append lands in the wrong place relative to what was copied. Copying `samples` itself for `samples.length` makes the contents and the position agree.

For the queue, I copy only the samples actually read, using `Arrays.copyOf(readBuffer, read)`, so each queued item is independent of later reads. Each entry's length then becomes `read`, not the length of the allocated buffer. Any consumer that assumes a fixed array size still needs a look. I also have to confirm that this branch is only reached with a positive `read`, because a negative length would make `copyOf` throw. Allocating a new `readBuffer` on every read would also work, but that changes the read path and the ring buffer code, which use the same array. A copy at the point of hand-off is narrower.

The silence check currently calls `resetRecorder()` directly from the recording-state callback. That callback probably runs on the main thread, while the recorder thread is inside `audioRecord.read` on the same object. Tearing down and recreating the `AudioRecord` under a live read is the race. Rather than add locking around every use of `audioRecord`, I'll have the callback only set a volatile `resetRequested` flag. The loop checks it at the top of each iteration, clears it, and resets on its own thread. I clear the flag before calling `resetRecorder()`, so a request that arrives during the reset is picked up on the next pass, not lost. If recording stops first, the loop simply exits and the pending request is dropped. That is what we want.

In `stop`, `audioRecord.stop()` and `release()` run with no null check, so calling stop twice, or after a failed init, throws. I'll guard both and keep the existing behaviour of swallowing `IllegalStateException` from `stop()` and still releasing. I'll also call `mainHandler.removeCallbacksAndMessages(null)`, so nothing already posted to the main handler runs against a recorder that is being torn down.

Tests should cover four things. First, after an overflow, the start of `ringBuffer` holds exactly the last samples and `bufferPosition` equals their length. Second, two consecutive queued arrays are distinct, and an earlier one keeps its values after later reads. Third, calling stop twice, or calling it without a recorder, does not throw. Fourth, a silence-triggered reset happens on the recording thread and not inside the callback.